The Easy Gold payment webview view model no longer lines up with the request models it builds. When it creates the customer order after a rate-fix payment, and the Easy Gold deposit after a Tap payment, it passes named arguments to CreateCustomerRequest and CreateEasyGoldPaymentRequest that those classes probably no longer declare, so the screen cannot build. Both calls should match the current request fields and carry the same values as today. Each value should land in the field whose meaning fits it, so the backend records the payment, transaction and customer references correctly.

Today the view model builds a CreateCustomerRequest using names like customerRefId, rateinOp, totalInOp, payableAmount, rate18K, countryId, paymentId, paymentKey, responseBody and transactionNumber. It builds a CreateEasyGoldPaymentRequest using customerRefID, easyGoldNumber, depositAmount, cardNo, expDate, cvc, pin, refCustId, payment_by and similar. The other view models that build the same two requests are moving to one shared vocabulary: customerID, accountID, payAmount, paymentChannel, paymentResult, paymentID, transactionID, referenceNo, postDate, authCode, oneTimeCode, refCustomerID, paymentResponse, paymentDate and transactionNo for the payment request. The customer request gets carat, fixedPercent, weight, rate, paidAmount and rate18k. So the request classes probably now declare these names, and this file is left calling a constructor that doesn't exist.

Renaming the arguments alone is not enough, because several old pairings only make sense against the old names. The variable paymentResult was passed as paymentId, and paymentId was passed as paymentKey. Under the new names those become paymentResult = paymentResult and paymentID = paymentId. This is also what their meaning suggests. In the deposit call, referenceNumber, postDate, authCode and oneTimeCode had been squeezed into cardNo, expDate, cvc and pin. They now go into referenceNo, postDate, authCode and oneTimeCode. tapPayResponse becomes paymentResponse, and the rate-fix and deposit transaction numbers become transactionNo. The empty string sent as payment_by goes to paymentDate, the one remaining slot in the shared set. The other caller also sends "" there, so it stays consistent. For the customer order, rate, amount and paidAmount map to rate, amount and paidAmount. It still needs a check that amount exists on CreateCustomerRequest, since the gold-protection caller does not pass it.

I'll keep the values and conversions exactly as they are: the toDouble() calls, the "22K" carat and the "Tap" channel. This change should only fix the binding between values and fields, not alter what gets sent. I could rely on positional arguments instead, but named arguments are what made this mismatch visible at compile time, so I keep them.

While here, getPayOptionsConfig and getPayOptionsRateFixConfig are expression-bodied launch calls with an inferred return type. I'll give them an explicit Job return type so their signature is clear. That needs kotlinx.coroutines.Job to be imported in this file, which I should confirm. Behaviour does not change.

A test should serialize both requests as built here and check that every field is populated from the intended source. In particular, paymentResult and paymentID must not be swapped, referenceNo, postDate, authCode and oneTimeCode must carry the Tap values, and transactionNo must hold the rate-fix or deposit transaction number. It should also confirm that the JSON keys match what the backend expects, which depends on how the request classes annotate their fields and still needs a look.